The daily forecast shows wrong days around daylight-saving changes. When a local day is shorter or longer than 24 hours, forecast days can land on the wrong day, so a day may be missing or repeated. Each forecast item should map to its true calendar day.

Today the day offset is the difference between an item's day start and todayStart, divided by DAY_MS with integer division. The code keeps only offsets 0..5, and the first item for each offset wins. This assumes day starts are exact multiples of DAY_MS apart. That probably fails across a DST change, if MathUtils.startOfDayMs returns local midnight. On the spring-forward side a 23-hour gap truncates to 0, so tomorrow collides with today and is dropped. A day two away can likewise fall to 1. A yesterday item 23 hours back also truncates toward zero to 0 and can take today's slot.

Rounding the difference to the nearest whole day absorbs an hour either way. I'll use Math.round on the value as a double, then toInt. A yesterday item then gets -1 and is excluded. A true calendar-date difference would also work, but rounding keeps the existing startOfDay helpers. The same formula is used in the second place that builds byOffset, so both places need the same fix. When dayStart comes from item.dayOffset * DAY_MS + todayStart, rounding changes nothing.

Tests should use a DST timezone and check three cases: days 23 hours apart map to offsets 0 and 1, a 47-hour gap maps to 2, and a 25-hour gap still maps to 1.